Page items carry their link items as a JSON array, but the shared utility class has no way to turn that array into a typed list of link items. Screens that render page items need such a list. A null or JSON-null field should give an empty list, so callers never have to check for null.

Today ConvertUtil only converts units (dp to px, design heights, cents to yuan) and masks phone numbers. Nothing turns a page item's JSON element into BasicData objects. Callers would each have to write their own Gson-and-TypeToken code and their own null checks. I am adding a static method that takes a JsonElement and returns an ArrayList of BasicData. For Java null or JsonNull it returns a new empty list; otherwise it deserializes through a TypeToken so the generic type survives erasure.

JsonUtil.parseJson takes a String and a Class, so it can't express a generic list type and would force re-serializing the element. That is why I use Gson directly on the element. I don't catch parse errors: a non-array element will throw. A test should pin down null, JsonNull, an empty array, and a populated array mapping onto BasicData fields.